Several of our Compose UI tests each carry their own private copy of the same small helpers. One finds a form text field by its label, scrolls to it and types into it. Another reads the colour a node's text is laid out in. The taxi driver form test and the parking meter field test each define their own "type into the labelled field" helper, and the two differ only slightly in signature. The colour-reading code is written out twice more. We want one shared version of each, used by all these tests, so that a fix to how fields are found or typed into only has to be made in one place.

Right now DriverInfoScreenTest has a private `type(label: String, text: String)` that calls `rule.onNode(hasSetTextAction() and hasAnyDescendant(hasText(label)), useUnmergedTree = true)`, then `performScrollTo()`, then `performTextInput(text)`. ParkingMeterFieldTest has almost the same thing, except it takes a string resource id and resolves it with `app.getString` inside. FormScreenTest has a private `colourOf` that asks the node for its `GetTextLayoutResult` and takes `layouts.first()`. MenuScreensTest does the same lookup inline through `performSemanticsAction` and takes `layouts.single()`. So there are two copies of each idea, and they have already drifted apart.

The cause is plain: nothing shared existed, so each test file grew its own copy. We already have a `testing` package with `idleUntil`, `openForm` and `show`. New helpers belong there and follow the same shape. I'll write them as extension functions: one on `ComposeTestRule` for typing, one on `SemanticsNodeInteraction` for the text colour. That way a call reads `rule.type(...)` or `compose.type(...)`, and which rule is used is explicit. A top-level function that takes the rule as a parameter would also work, but `idleUntil` and `show` are already called as `rule.idleUntil` and `rule.show`, so an extension matches them.

For `type` I'll take the label as a String, not a resource id. The driver test already passes strings, and ParkingMeterFieldTest can wrap each id in `app.getString` at the call site. That keeps the helper free of any need for a Context. The matcher stays exactly as it is: set-text action plus a descendant with the label text, unmerged tree, scroll first, then type. I'm not changing what gets matched, only moving it, so the existing tests still cover it.

For the colour I have to choose between `first()` and `single()`. I'll use `single()`. If a node ever produces more than one layout, I'd rather the test fail loudly than quietly pick one. Both current nodes should produce exactly one layout, so FormScreenTest should still pass under the stricter check, but I'll run it to confirm. I'll read the action straight from `fetchSemanticsNode().config`, as FormScreenTest does now. For MenuScreensTest that replaces the `performSemanticsAction` route with a direct config read. That should be equivalent, though it is worth confirming by running the test.

Then the tidy-up. In the driver test, every `type(...)` becomes `rule.type(...)`, the private helper goes, and so does the `hasAnyDescendant` import. `hasSetTextAction` and `hasText` remain imported, and whether they are still used there needs a look. ParkingMeterFieldTest loses `hasAnyDescendant`, `hasSetTextAction` and `performTextInput`. FormScreenTest loses `Color`, `SemanticsActions`, `SemanticsNodeInteraction` and `TextLayoutResult`, but it keeps `performTextInput` and the matchers it still uses directly for the placeholder test. MenuScreensTest drops `TextLayoutResult` and gains the `textColour` import.

No new tests are needed. The existing ones are what pin the behaviour down. The driver form tests must still fill the form and reach Success in the first case, and refusal in the second. The parking meter test must still submit once the contact is typed. The placeholder test must still find the placeholder lighter than the typed text. The menu contrast check must stay above 3. If all of these pass unchanged, the shared helpers match what the local copies did.